The gallery's long-press print flow is hard to follow because its names say the wrong thing. The eight string fields on the gallery activity that hold the latitude and longitude degrees, minutes, seconds and hemisphere are named as if they were dates, times, zones and notes. The handler behind the "Imprimir" button is named as if it deletes something, when it actually prints the coordinates. Anyone reading or testing this code is misled. The names should describe what they hold and do, and printing should behave exactly as it does now.

Today the long-press listener builds a Coordinate from the activity's latitudeValue and longitudeValue with altitude fixed at 0.0. It stores that as print info. It then copies the D/M/S and hemisphere strings into fields called dateA, timeA, zoneA and noteA for latitude, and dateB through noteB for longitude. The positive "Imprimir" button is wired to a class called DeleteDialogListener, whose own doc comment says it hands the activity to GaleryActivity.printCoordinates. Nothing about dates or deletion is involved, so the names are simply wrong.

I'll rename the fields after the Coordinate members they mirror: latDegrees, latMinutes, latSeconds, latHemisphere, lonDegrees, lonMinutes, lonSeconds and lonHemisphere. Reusing the source names makes each assignment read as an obvious copy. I considered having the print code read straight from getPrintInfo and dropping the fields. I'm not doing that, because the test asserts on these activity fields and the drawing code reads them, so keeping the fields limits this to a rename. The listener class becomes PrintCoordinatesListener, and its file moves to match. I'm not changing the order in which values are stored or assigned, and the button text and the "Preferencias" button stay the same.

Everything else has to follow the new names. That means the field declarations in GaleryActivity and the drawText calls in the print routine. It also means the comment there about the second line at x 800, which should now say that longitude degrees share a baseline with latitude degrees. Any other reference to the old names still needs a search. The existing gallery test should keep pinning the same output strings, "40º 30' 0\"- N" and "3º 45' 0\"- W", read through the new field names, along with the unchanged textY values. That confirms the rename changes no behaviour.